Several methods in the home activity copy a field into a local before a null check and then work through that local. The locals carry numbered, meaningless names such as handler2, sideBarPresenter2, sideBarPresenter3, sideBarPresenter5, sideBarPresenter6, tabview3 and menuHelper2. In long blocks like the menu container setup and the menu attach and detach paths, readers cannot tell which role each copy plays. I want these locals to have names that say what each block is doing with the object. Behaviour must stay exactly the same. The point is to make this code easier to review and maintain.

The activity reads fields like handler, menuHelper and tabview into locals and null-checks the local before using it. Each local has a numbered name that reflects only its type and order: handler2 for the delayed log runnable, sideBarPresenter2 in onDestroy's detach path, sideBarPresenter3 for creating the container, sideBarPresenter5 for attaching, sideBarPresenter6 for adding the panel slide listener, menuHelper2 for the side fragment observable, and tabview3 twice. The first tabview3 is for selecting a tab and the second is for subscribing to tab changes. The numbers say nothing about purpose, and some of these blocks run to dozens of lines that touch many fields on the same presenter.

The trouble is readability, not correctness. When a block sets created, container, contentWrapper, leftPlaceholder and contentView on "sideBarPresenter3", the reader has to work out the intent from context. Each local is scoped to its own block, so I can rename each one to describe its role. The names I pick are logHandler, destroyedMenuPresenter, wrappingMenuPresenter, attachingMenuPresenter, slideListenerPresenter, sideFragmentHelper, selectingTabview and observedTabview.

An option the code itself suggests is to drop the locals and use the fields directly, for example menuHelper.created. I'm keeping the locals. Copying a field once and checking it for null is a deliberate pattern: every later use works on the same reference even if the field changes. It also keeps the PatchProxy calls receiving a stable receiver. Removing the copies would change semantics in subtle ways, so a pure rename is the right scope. I also won't pull the big inline blocks into helper methods here. That is a bigger restructure, and it would touch the PatchProxy dispatch indices such as "2" through "9" on MenuHelper.class, which must stay exactly as they are.

Edge cases are mostly about name collisions. Within each block I have to check that the new name doesn't shadow an existing local or field. The onDestroy block already uses locals called presenter, initTask and menuInflateListener, and the attach block uses menuInitTask, initResult, initObservables and extraObservables. None of my chosen names collide with those. The two tabview3 locals sit in different blocks, and they get different names because they serve different purposes. Every use inside each block must be renamed together, including the arguments passed to constructors such as MenuClickListener, MenuShowConsumer, MenuHideConsumer, MenuStateConsumer and MenuFinallyAction. Log strings and the literal "test ondestory" / "test oncreate" reasons stay as they are.

The same kind of cleanup applies to sibling classes, so I'll do them alongside. In the country selection fragment, listView2/listView3, sideBarLayout2/sideBarLayout3 and charSequence2 get role names. In the trace sampling task, now3, now4, length2 and recorder2 get role names. In the map view, mapViewApi2 becomes resumedMapView. In the page jump-out tracker, rule2 becomes defaultRule. Those changes are just as mechanical, and their surrounding logic also stays the same.

Since nothing observable changes, no new test is needed. The checks that matter are that the code compiles, and that any existing tests of the menu create/attach/detach flow and of tab selection still pass. Those tests should pin down that the container is still inserted at the original child index, that attached and created flip at the same moments, and that the init task still runs either directly or on the first trigger.